SettingItemView renders text sizes and the divider's left padding wrong on many screens. Sizes set in XML come out inconsistent, and the padding is too large. The text sizes and the divider inset should match what the layout attribute specifies, on any screen density.

Right now tvLeft and tvRight get their sizes through DensityUtil.px2dip. That call turns the pixel values text_left_size and text_right_size back into dp. The single-argument setTextSize then reads the result as sp. The result only matches when the user's font scale is 1, and px2dip probably rounds, so sizes can drift. The divider has the opposite problem. paddingLeft is passed through DensityUtil.dip2px even though it is probably already a pixel value, so it gets scaled twice. I still need to check where paddingLeft is read from the attributes to confirm that.

The clean fix is to stop converting at all. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel values directly. I'll pass paddingLeft straight to setPadding. That needs a TypedValue import if it isn't already there. A test should inflate the view with known dimension attributes and check that the TextView's textSize equals the resolved pixel value and that the divider's paddingLeft equals the attribute's pixels. It should do this at more than one density.